When a blackjack bet over the table limit is refused, the test only checks that the bet stays at the top value. Nothing confirms the notice the player sees: its text, that it offers a single OK button, and that no empty second button appears.

Today this test doubles the bet past the maximum, runs the loop, and asserts that bet still equals top. That proves the refusal but says nothing about the dialog shown to the player. Issue 39 job 3 is about that notice having exactly one button. The risk is a popup layout that leaves a blank negative button visible, which nothing catches now. I'll assert on the notice itself, the way a user sees it.

I'll take the dialog from ShadowDialog.getLatestDialog() right after the refusal. From it I'll read popup_text and expect "The maximum bet is €500.00". positive_ok_btn should be VISIBLE and negative_no_btn GONE, and I'll name that last assertion "no empty button" so a failure explains itself. I'll also save the decor view to target/bj-2-max-bet-notice.png with TestApp.png for a visual check. The view ids come from the app's R class, so nothing else in the project needs to change.